The billing callback that reports a purchase result is still tied to the old response-callback interface, the old ConfigUtil package and the purchase-verification task as its owner. The rest of the billing code has moved to the shared text-listener interface and the consolidated billing package, so this callback no longer fits. It should conform so the module builds and purchase results keep flowing.

Right now JsonResultCallback implements ResponseCallback from vallaTix.inhRaiseCo.util.callbacks and imports ConfigUtil from vallaTix.micConsGen.config. It takes and stores a VerifyPurchaseTask as its owner. But PurchaseJsonCallback now builds it with new JsonResultCallback(this) and passes it to ConfigUtil.sendPurchase. The constructor takes the wrong type, so that call can't compile. The sibling ResponseCallback has already moved to TextListener and vallaTix.micConsGen.billing.ConfigUtil, and that is probably the listener type sendPurchase expects.

The smallest fix is to retarget the interface, the ConfigUtil import and the owner field and constructor to PurchaseJsonCallback. I won't add an adapter. The onSuccess and onError bodies still need a look to confirm they only use members PurchaseJsonCallback exposes (sku, purchase, parent) and call into dereferenceConcrete rather than any older controller. Whatever else VerifyPurchaseTask still references should be checked too. A test should check two things. A successful response merges into the owner's SKU data and reports to dereferenceConcrete. An error response reports its code and message.